ZBModalToolbar ignores whatever defStyleAttr its callers pass in. It always forces a hard-coded dark action-bar theme overlay, so callers and XML styles cannot set its style. It also leaks the styled-attributes array it reads for the action bar height. The toolbar should honour the given style and release that array.

The three-argument constructor of ZBModalToolbar passes android.R.style.ThemeOverlay_Material_Dark_ActionBar to super in the defStyleAttr slot. It discards the defStyleAttr it receives. That slot expects an attribute reference, not a style resource, so it is the wrong kind of value, and any style a subclass or caller asks for is lost. The fix is to forward defStyleAttr as given. I keep the constructor chain and do not add a four-argument defStyleRes overload, because that is a larger change. The shorter constructors probably delegate here, so it is worth checking what default they pass.

The TypedArray from obtainStyledAttributes for android.R.attr.actionBarSize is never recycled. I recycle it right after reading the dimension and before the value is used. A test should check that a style passed through defStyleAttr is applied, and that the minimum height still equals the theme's actionBarSize, or 0 when the theme does not define it.